PagesManager, which checks the bundled H5 pages, downloads hot-update packages and decides which pages to reload, still refers to the old HTTP callback, application-context holder and string-builder helper. Those helpers now live elsewhere and SkinManager already uses the new ones, so PagesManager no longer builds against them. It should use the same shared helpers as the rest of the shop code. Behaviour must stay exactly as it is: same version bookkeeping in the buyer's preferences, same logs and same reload decisions. Hot updates of the storefront pages depend on this class.

Today PagesManager gets its context through AppHolder.AppContextHolder, both the appContext field and getAppContext(). It builds the facade request callback as an HttpCallback from the com.dradator.shopcore.manager.Http package. It builds every log message and the info.json path with StringHelper.startBuilder from the StringUtil package. CloudLoginRequest comes from the manager's Api package. These are the pieces the rest of the code is moving away from. SkinManager is being switched to api.CloudLoginRequest, app.http.ResponseCallback and app.ui.AppContextHolder, and the new LocaleManager is written against those too, as is BuyerPrefs against AppContextHolder. PagesManager is left pointing at the old names, so it is the one that breaks.

The fix is to repoint the imports. ResponseCallback replaces HttpCallback and is built with AppContextHolder.appContext. AppContextHolder is used directly instead of through the AppHolder outer class. The string helper comes from alipay.StringHelper, whose entry point is newBuilder rather than startBuilder. I could keep thin forwarding classes under the old names so this file stays untouched. That would leave two ways to reach the same context and callback, and SkinManager and LocaleManager have already taken the direct route. Matching them keeps one path through the code.

Nothing in the logic should move. The local version is still read from the "buyer_sp" preferences with getInt("jsVersionCode", 0) and compared with the bundled resVersion. The bundled info.json is still read from "shopcore/www/info.json" in assets. The downloaded one is still found by appending File.separator and "www/info.json" to the path. The log prefixes, including the unzip success line, keep their text. The anonymous callback still overrides onNext(Object) and casts to FacadeModel. I still need to check that ResponseCallback used raw accepts that override and offers the same hooks HttpCallback did, because LocaleManager uses it with a type parameter. I also need to confirm that newBuilder returns something whose append and toString behave like the old builder, since the file path depends on it and not just the logs.

One related edge case is the version code type. PagesManager reads jsVersionCode with getInt. Any writer in the new preference helper must store it as an int, or the read fails with a class cast. BuyerPrefs.putValue stores Integers as ints for exactly this reason. I still need to check how updateJsVersionCode writes the value. It is not touched here, so it probably keeps writing through its own path.

Other callers of the old holders may remain in files I am not changing here. I should search for any remaining AppHolder.AppContextHolder, HttpCallback or startBuilder references before considering the move complete.

A test should pin down the hot-update flow end to end. Before any update, getJsVersionCode is 1 and item.html resolves to the asset path. Loading the facade and advancing the main looper past the delayed business-config task should request api/globalconf/businessconfiglist and post event 9. After that, the version is 2 both in memory and in "buyer_sp". The unpacked item.html should exist under the download directory and getPageInfo should point at it. needReloadByHot should be true for shoppingcart.html and false for category.html. A second loadZip with target 3, using a package whose info.json is a different version, must leave the version at 2 and post no event 9.